In the HRV histogram's month and week views, the spacing between bars is worked out from whatever the drawing bounds are when the records are set. If the records arrive before the view is measured, or the view is later re-measured at a different width, the bars are spaced wrongly, and the last bar no longer lines up with the right edge of the chart. The spacing should follow the view's actual measured width, so the columns always span the chart evenly.

Right now `setHRVRecordsForMonth` and `setHRVRecordsForWeek` compute `hrvIntervalSize` once, as (endDrawX − startDrawX − count × hrvSize) / (count − 1), using `startDrawX` and `endDrawX` as they are at call time. The comment in the month setter says so outright. The measure path already recomputes `hrvWidth` from the draw bounds but leaves `hrvIntervalSize` alone. So a setter called before layout, or a later resize, leaves a stale gap. I could push the spacing into the draw step, but the existing pattern is to derive geometry during measurement. The least disruptive fix is to remember how many columns the last setter asked for, in a new `hrvColumnCount` field, and redo the same formula right after `hrvWidth` in onMeasure. I'll also update the month comment to say that onMeasure repeats the calculation.

Edge cases: before any setter runs, the count is 0, and with only one column the formula would divide by zero. So the onMeasure recompute runs only when the count is above 1. The setters keep their immediate calculation so drawing works even without a new measure pass. Both setters must set the count: 7 for the week, the day count for the month. Other setters in the file, if any, probably need a look so they don't leave a stale count behind. A test should set records before layout, measure at two different widths, and check that the last bar's right edge lands on endDrawX each time.